Image loading in the gallery adapter goes through a helper entry point, ImageLoader, and logging uses a Logger from a package that differs between files. Both should be consolidated. Every screen should load images through the project's generated Glide entry point, GlideApp, and log through app.util.Logger, so there is one consistent API across the codebase.

GalleryAdapter currently imports log.Logger and com.veltadex.mobile.ui.helper.ImageLoader. It calls ImageLoader.with(holder.itemView) in two places. The first is the thumbnail bind, which loads a resized URL with a load listener and a network-error placeholder. The second is showOriginal, which loads the full remoteUrl with no listener. The rest of the project is moving to GlideApp from the same helper package and to a single app.util.Logger. Other holders, the widget provider, the advertisement preload and the lottery screen all get the same switch. I will only swap the entry point here and keep each builder chain as it is. This keeps the listener, the placeholder and the still-hidden caption unchanged.

The load, listener, placeholder and into calls on the request chain probably resolve the same on GlideApp, but I still need to check that they compile. I should also confirm that any remaining Logger calls in this file match app.util.Logger's method names. A test should pin down two things: the thumbnail shows the placeholder on failure, and showOriginal leaves captionText GONE.